The generated GraphQL response adapters in app.graphql.adapter, including the one for the memory wrapper of MemoryDetailsHistoryQuery2, implement an interface with unclear single-letter methods (a for writing, b for reading) and take unclear writer and scalar-adapter types. They should implement Apollo's standard adapter contract, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters, so Apollo-facing code can call them without special glue. Callers using Kotlin-style access also expect an INSTANCE singleton. This adapter must target the operation's current System2 and Memory2 types, and a missing "memory" field must still fail decoding.

Right now this adapter implements a_2. Its write entry point a(d_2, z_2, Object) casts the value to MemoryDetailsHistoryQuery2.System and hands off to writeValue. Its read entry point b(JsonReader, z_2) loops while reader.selectName(fieldNames) returns 0, decoding each "memory" match through MemoryAdapter2. If memory is still null afterwards it calls f_2.a(reader, "memory") and throws KotlinNothingValueException; otherwise it builds a System. writeValue emits the field name through writer.h1("memory").

The trouble is the contract. The reader is already Apollo's JsonReader, but the interface, the writer and the scalar-adapters parameter use types whose meaning is unclear. Apollo code cannot treat this object as an Adapter. The same mismatch runs through the sibling adapters (TotalBytesAdapter3, VersionIdAdapter11, NameSizeAdapter, TypenameWrapperAdapter4), so I am moving them all together rather than wrapping each one in a bridge class. A bridge would double the number of classes and keep the unclear names alive. So the class implements com.apollographql.apollo.api.Adapter, a becomes toJson, b becomes fromJson, d_2 becomes JsonWriter, z_2 becomes CustomScalarAdapters, and h1 becomes name. fromJson and writeValue declare IOException, since Apollo's reader and writer can throw it.

The operation class now exposes System2 and Memory2 for this selection, so the cast in toJson, the return type of fromJson, the local memory variable and the constructor call all move to those names. I keep the existing instance field and add INSTANCE pointing at the same object. Callers written either way then share one singleton, and nothing that reads instance breaks.

The decoding behaviour should not change. The loop still stops on any selectName result other than 0. A repeated "memory" key still overwrites the earlier value. An absent or null memory still goes through f_2.a and the KotlinNothingValueException path rather than yielding a System2 with a null field. The nested call still goes through b_2.d(MemoryAdapter2.instance, false, 1, null) and then its own b and a methods. I still need to check what that wrapper type is, and whether MemoryAdapter2 is migrated consistently. Other callers of the old a and b names on these adapters also need updating.

A test should round-trip a System2. Writing it should produce a "memory" key whose value MemoryAdapter2 decodes back into an equal Memory2. Reading input with no "memory" field should still throw. It should also check that instance and INSTANCE are the same object, and that the adapter can be used through the Adapter interface.